In the logistic table screen's background rendering, the overlay texture's vertical position carries a redundant "+ 0" offset. It does nothing and makes readers wonder whether an adjustment was intended. The call should be cleaned up so the code says exactly what it does, with no visual change.

The background routine in LogisticTableGUIScreen first draws the main panel texture at the screen's left and top coordinates, f_97735_ and f_97736_. It then draws the lt_gui.png overlay at f_97735_ - 1 horizontally and f_97736_ + 0 vertically, at 256 by 256, and finally disables blending. The horizontal -1 is real and is explained by the comment above it. The vertical + 0 is a no-op that looks like a leftover tuning value, and it invites someone to "fix" it to a nonzero value.

I'll pass f_97736_ directly and leave the x offset, the size and the texture arguments alone. Integer addition of zero changes nothing, so the overlay lands on the same pixels as before. The existing comment still describes the placement accurately, so it stays as it is. No other call sites need edits. Beyond confirming visually that the overlay sits exactly as before, there is nothing meaningful to test.